The travel-mode enum in app.model is being renamed to DriveMode, and the route controller still refers to it by its old name, TravelMode. Until the controller follows the rename, it no longer lines up with the model package and the project will not build. The controller should use the renamed type everywhere it names it, including its comments, while its public field and its label behaviour stay exactly as they are. Incident and decoration labels should still be chosen per mode in the same way, so nothing visible changes for users.

Today the controller imports app.model.TravelMode and declares its public final field travelMode with that type. The label-building method copies the field into a local, reads its ordinal, and compares it against the DRIVE and TWO_WHEELER constants. Those comparisons pick between the basic, drive and dynamic decoration filters, or return with only incident labels. Because the enum is being renamed, each of these references has to point at DriveMode.

I am keeping the field name travelMode as it is. The field is public, so renaming it would reach every caller that reads it. That is a separate and wider change than following a type rename. The change here is the import, the field's declared type, the local variable's type, and the qualified constants DriveMode.DRIVE and DriveMode.TWO_WHEELER. The comment that explains the ordinal check also names the type, so I update it too; otherwise it would describe a type that no longer exists.

The part that needs care is the ordinal logic. The condition "ordinal != 1 ? ordinal == 2 : !incidentsEnabled" depends on the position of constants in the enum, not on their names. A pure rename keeps that working only if the renamed enum keeps the same constants in the same order. I still need to check the enum itself to confirm that ordinals 1 and 2 mean the same modes as before. The DRIVE and TWO_WHEELER constants also have to keep those names, or the comparisons will not compile. Other users of the old type elsewhere probably need the same update, so I should search the project for any remaining references to TravelMode.

A test should pin down that label selection per mode is unchanged. For ordinal 2, and for ordinal 1 with incidents disabled, the basic decoration filter should be used. DRIVE should get the drive filters. Modes other than DRIVE and TWO_WHEELER should get incident labels but no decoration labels. TWO_WHEELER should fall through to the dynamic filters.